When a screen launches the next activity through the application context rather than through the activity itself, the test session's navigation helper stops early and returns the old screen. Such launches should be followed too, so tests reach the screen the app actually shows.

Right now `follow` loops on `shadowOf(activity).getNextStartedActivity()` and stops as soon as that returns null or an intent without a component. Robolectric records starts per context, so an intent started via the Application lands in the application shadow's queue, not the activity's. The loop never sees it, and the caller gets stuck on the launching activity. I'll pull the lookup into a small helper that asks the activity's shadow first and only falls back to the shadow of `RuntimeEnvironment.getApplication()` when that queue is empty. The existing component-null check moves into the helper, so implicit intents still end the loop as before.

Checking the activity first keeps today's order for the usual case. Draining both queues also means leftover application intents get consumed, which could probably surprise tests that inspect them afterward; that is worth a look. A test should start an activity that launches its successor through `getApplicationContext()` and assert that the successor is the one returned.